Paged list requests across the app each hard-code a page size of 10. These include home search, the home lists, messages, wallet, subscriptions, collections and the leaderboard. If the page size ever changes, every screen would have to be found and edited by hand. The value should live in one shared place so all lists stay consistent.

Right now HomeSearchActivity builds its parameters for video/video/getHomeListV2 with pageNum, type 2, and a literal pageSize of 10. The same literal shows up in VideoFragmentPresenter, MessageListPresneter, WalletPresenter, MinePresenter, HomePresenter, ExchangeRecordActivity, MineSubscribeActivity and VideoDetailsActivity. The duplication is the whole problem: nothing ties these values together.

I will point every one of them at a single PAGE_SIZE constant in BaseRequestApi and import it in each file. The constant belongs on the shared request base rather than in a new helper, because WalletRequestApi already lives alongside request plumbing. Its value still needs a check, and it should stay 10 so behaviour doesn't shift. One caller, VideoFragmentPresenter, keys paging as "pageNo" rather than "pageNum", and I am leaving that key name alone. Several comments still say "10 per page". They are accurate only while the constant equals 10, which is worth keeping in mind. A test should assert that the search request sends pageSize equal to BaseRequestApi.PAGE_SIZE.